When a contact is picked for a mobile recharge, the number is copied into the recharge screen and the operator and circle are looked up from it. This only works for numbers saved with the "+91" prefix. A contact saved as a plain ten-digit number, such as 9831045678, gets the wrong digits looked up, so the operator and circle come out wrong or blank. Any saved number, with or without the country code, should fill in the right operator and circle.

Today `MobileRecharge` reads the "number" extra and, if it is at least 7 characters long and no operator name came with it, calls `serviceForMobileDetails` with `substring(3, 7)`. That assumes a three-character "+91" prefix. For "+919811012345" it takes "9811", but for a bare "9831045678" it takes "1045", which is not the number's series. I plan to take the four digits that start ten characters from the end, and to require at least 10 characters. A prefixed 13-character number still gives the same four digits, since 13 − 10 is 3, and a bare number gives its first four. Stripping a "+91" string would also work, but it would miss "0" or "91" prefixes. Counting from the end does not care which prefix is there.

Other code in that path needs a look. The operator and circle matching compares the first three characters of the reply with `substring(0, 3)`, which throws if the reply is shorter, so I bound it with `Math.min`. The circle code list in `WCOperatorCircleCodeClass` looks empty, so circle codes "1" to "23" probably need to be filled in for the circle choice to work.

In `ContactTest` I add "Mohit Sen", 9831045678, to the fake contacts cursor. The full-list string has to include it. The existing filters ("ROY", "9811", "an", "x", "1234") should not match it, so their expectations stay the same. Then I grant permission again, open the contact list, click position 3, and assert that the recharge screen shows 9831045678 with Airtel and Kolkata selected. That assumes the fake lookup service probably maps series 9831 that way.